The hand-written GraphQL operation classes still use the old Apollo Kotlin 3 API. That blocks the project from building against Apollo Kotlin 4. Every query needs to compile and serialize variables correctly under the newer runtime, with no change to behaviour.

GetBalanceQuery imports CustomScalarAdapters, ObjectAdapter, Query, JsonWriter and obj from the apollo3 packages. Its serializeVariables override takes only a writer and customScalarAdapters. In the newer runtime those types probably live under com.apollographql.apollo.api, and the Query contract's serializeVariables gains a withDefaultValues Boolean. So the old imports don't resolve, and the old two-parameter override no longer overrides anything. I'll repoint the imports and add the withDefaultValues parameter. The body stays empty because this query declares no variables.

This is not a one-file fix. The same edits apply to the sibling operations: GetProfileQuery, GetWalletBalanceQuery, GetLeanAccountQuery, GetReferrerDetailQuery, ExchangeCoinVaspsQuery, BrokerPriceAlertsQuery, PageNotificationsQuery and others. For queries that do write variables, like referralId, the existing writes stay as they are. The build files and the adapters under the adapter packages probably need a look too. A test should serialize a few of these operations and check that the variables JSON is unchanged: empty for GetBalanceQuery, and referralId present for GetReferrerDetailQuery.